The issue form test attaches a photo in an unrealistic way. It calls onActivityResult directly with request code 1 and a fake selection result, so it never checks that tapping the add-photo cell actually opens the image selector, or that a result coming back from that screen reaches the form. We want the test to follow what a user does: open the picker from the photo grid and return a chosen image. That way a broken picker launch, a wrong request code or missing permission handling makes the test fail.

Right now the test writes a temp jpg and then calls issue.onActivityResult(1, RESULT_OK, ...) itself, with a "select_result" list holding that path. That hard-codes the request code and skips the tap on the image grid entirely. So the test would still pass if the grid stopped launching MultiImageSelectorActivity, or if the code it launches with drifted away from 1. I want the real flow. First I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the application shadow, because the picker launch probably asks for those before it starts. Then I lay out the activity with FindFragmentTest.layout so the recyclerView has children, and click child 0. I take the next started activity from the activity shadow and assert its component is MultiImageSelectorActivity. Finally I feed the selection back with receiveResult on that same intent, so Robolectric routes it under whatever request code the activity actually used.

I'm assuming child 0 of issue.recyclerView is the add-photo cell when no images are selected yet. That's probably true but still needs a look. I need new imports: the static shadowOf, Manifest, FindFragmentTest and MultiImageSelectorActivity. The rest of the test, the name, phone and submit checks, stays as it is, so the submitted image should still show up the same way.